The events detail screen misbehaves in several ways. When the title bar is meant to be hidden, the top bar still appears, and pages opened with "showTitle=0" in their URL should also hide it. Pull-to-refresh leaves a background timer behind on every refresh. A captured photo can be rotated using the wrong file's orientation. The screen crashes when the user has no saved delivery address, when the boot service was never started, and when the web page calls the send-progress callbacks. All of this should work cleanly without crashes.

The title bar logic is inverted. The check on showTitleBar is false, yet the branch sets topLayout to VISIBLE, so hiding the bar does nothing. The branch has to set GONE. Pages also need a way to ask for no title bar on their own, so I'm adding a check for "showTitle=0" in the url to the same condition. This assumes url is non-null by the time this setup runs. It is used right alongside webView creation, but I should confirm that every entry path sets it first.

In onRefresh, every pull creates a new Timer, schedules one task, and never cancels it. Each java.util.Timer holds its own thread, and that thread stays alive after the task finishes, so repeated refreshes keep piling up idle threads. Keeping the timer in a final local and calling refreshTimer.cancel() at the start of the task's run lets the thread end once the job is done. Cancelling from inside the running task is allowed and does not stop the current run, so the runOnUiThread call to webView.stopRefresh still happens. A Handler postDelayed would also work, but the smaller change keeps the timing exactly as it is.

The image rotation code opens the bitmap stream from capturePath but reads EXIF from StorageUtil.getCapturePath(). If those two paths ever differ, for example when the image comes from somewhere other than the default capture location, the orientation belongs to a different file or to nothing. Reading ExifInterface from the same capturePath keeps the orientation and the pixels consistent.

When no default address exists, the address code takes element zero of getRecptAddrResBeanList() without checking it. A user with no saved addresses gets an IndexOutOfBoundsException. I'll fetch the list once, return early if it is empty, and otherwise use it. That leaves selectedIndex and addrResBean untouched in the empty case, which seems right since nothing should be sent to the page. Returning silently may deserve a later look, but avoiding the crash is the priority. I'm assuming the list itself is never null; that needs checking in UserInfo. The same applies to stopBootService: if serviceIntent was never assigned, stopService receives null and probably throws, so a null guard is enough.

The JavaScript interface methods beforeSendData, completeSendData and successSendData build and show a ProgressDialog and a Toast directly. WebView invokes @JavascriptInterface methods on its own bridge thread, not the main thread, so these UI calls can fail. Wrapping each body in activity.runOnUiThread fixes that, with params made final so the inner Runnable can capture them. Because each body is now posted to the main thread's message queue, the three callbacks also run in the order they were posted. A completeSendData posted after beforeSendData will see the dialog the earlier call created. The other interface methods in this class may have the same problem and are worth a separate pass.

For tests, I want to pin down several things. With showTitleBar false, or with a url containing "showTitle=0", topLayout must end up GONE. After a refresh, the timer thread must no longer be running. With an empty address list, the address step must return without throwing. With a null serviceIntent, stopBootService must do nothing. An instrumented test calling the send callbacks from a background thread should show and dismiss the dialog without crashing. A rotation test with an image whose EXIF orientation is set should confirm the correct file is read.